In the anchor info form, the "身份证照片" heading above the ID card photo steps is still written inline inside the list builder. The step items next to it already take prebuilt content, so this one is the odd one out. The heading's content should be defined once and reused, while it keeps the same key, position and look.

Today `anchorInfoItems` adds an item keyed "ID_CARD_UPLOAD_TITLE" whose trailing lambda renders `TextComposable2` with the text "身份证照片". That lambda uses 12.dp vertical padding and a bold, black, 14sp style. It sits between the CARD_HAND and CARD_FRONT items. Each of those items is given an `AnchorInfoPageLambda` instance cast to a composable item lambda. Only the heading builds a fresh composable lambda inline, so its styling lives in the list builder rather than alongside the rest of the form's composables. I want the heading in a shared holder, `IdCardUploadContent.titleContent`, passed through the named `content` argument. The same approach is being used elsewhere, for example to pull the charge record row out into its own component.

I keep the key string as it is, so item identity and scroll position don't shift. `contentType` stays unset, as it was. I pass only `content` by name rather than adding a content type, because that would be a separate behavioural change. The holder has to reproduce the exact text, padding and style. Once the inline code is gone, some imports here (`TextStyle`, `FontWeight`, `sp`) may become unused and need a look. A test should render the list and check that the heading text still appears once, between the hand-held card step and the front card step, with the bold 14sp style.